Tests that drive the TV app through the shared test session start activities in a Robolectric world where the app's connectivity check does not report internet access. Any screen that checks for a network before doing work therefore acts as if the TV were offline. Sessions should start with the TV online by default, so tests exercise the normal, connected path.

Right now `TvSession.start(Intent)` starts the manifest's content providers, resolves the intent, and builds the activity with `Robolectric.buildActivity`. Nothing sets up connectivity first. The app probably asks `ConnectivityManager` for the active network's `NetworkCapabilities` and checks `NET_CAPABILITY_INTERNET`. Under Robolectric's defaults that check probably fails, so the activity takes its offline branch in every test that uses this session.

I'll write a small private helper that gets the application's `ConnectivityManager` from `RuntimeEnvironment`. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability through the shadow, and registers them for `cm.getActiveNetwork()` with `shadowOf(cm).setNetworkCapabilities`. `start` calls it first, before providers start, because a provider or the activity's `onCreate` may read connectivity. Setting capabilities for the active network is the narrowest way to match what the app reads. I assume `getActiveNetwork()` returns a non-null default network in Robolectric, which is worth confirming. Offline tests would still need a way to override this after `start`, or to skip it, and that needs a look. A test should pin down that an activity started through the session sees an active network with the internet capability.